Our view code sets colours as raw integers. PackedLarge, for example, calls setTextColor(-1) on several FontText instances. A reader has to work out that -1 means opaque white, and in other views that -16777216 means opaque black and 0 means transparent. Some places even carry comments explaining the number. We want these literals replaced with readable, self-describing colour references across the view classes, with no visible change in what gets drawn.

In PackedLarge, createRegularText, createLightText, the offer name text and the separator text all call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same pattern appears elsewhere. Other views use -16777216 for opaque black, 0 for transparent, and in one view 0xffffffff, and some of them carry comments spelling out what the number means. Nothing is broken. The problem is that a reader has to decode the numbers.

I'll use the framework constants Color.WHITE, Color.BLACK and Color.TRANSPARENT, importing android.graphics.Color wherever a file doesn't already import it. These constants have exactly the same int values, so rendering stays identical. I'm not moving these colours into colour resources. That would need a Context lookup at each call site and could change how theming applies, which goes beyond a readability cleanup. Alpha handling is separate and stays as it is: setAlpha(0.5f) on the regular and separator text keeps working on top of the white. The comments that only explain the magic number, such as the ones in DiscountView, FinesView and Termination, become redundant and should probably go too. A full sweep for the remaining literal colour ints across the view classes is still needed, since other files follow this pattern. I'd be careful to replace only values that are clearly colours passed to colour setters, not unrelated -1 or 0 arguments. There is no behaviour to test beyond the code compiling. At most, a quick visual check that the text in these views still renders white or black as before.